The scroll-jump request on the collision context is named `blocked`, and the comments in GameMap call it a "dirty" mark. The name suggests collision blocking, but MapView reads it as a one-shot request to jump the view. It should be renamed so the name matches its use and readers of the Enemy grab code stop misreading it.

In Enemy, two grab or throw branches push the player back with `playerRef.x -= 35` and then set `Game.mapState.collision.blocked = true`. MapView treats that flag as a one-call request. It clears the flag and raises the horizontal speed cap to 5000, so the view catches up with the player at once, while the vertical cap stays at 1500. Nothing in that path concerns blocking. The name is the whole problem here, and the GameContext field doc already describes it as a snap request that MapView clears.

I'm renaming the field to `snapScroll`, the name that states what it does. I'm not adding a setter or a method on MapView: every writer just sets the flag and the single reader clears it. Every write has to change together, meaning the two sites in Enemy, the stage change and respawnLevel in GameMap, and MapView's read-and-clear. A grep for `.blocked` should confirm that no site is missed.

The behaviour must stay identical. A test should check that the frame after one of these Enemy knockbacks snaps the horizontal scroll in a single update, and that the next update returns to the normal speed.